The setters in CardTaskInjector, and the fields they fill on PullDcardCooperationTask, have names that do not match the types they carry. cidTask holds a DeleteDalteTecTask, withdrawTask holds an IssueDalteTecTask, cardListTask holds a WithdrawDalteTecTask, and so on. Anyone wiring or reading this code has to lean on a class comment that lists which name really means which type. That is easy to get wrong, and the call sites read misleadingly. The setter names, parameters and fields should say what they hold, so the mapping comment is no longer needed.

Right now each static setter in CardTaskInjector assigns one package-visible field on PullDcardCooperationTask. It does no null check and nothing else. Six of them are misnamed against their parameter types:

- injectCidTask takes a DeleteDalteTecTask.
- injectWithdrawTask takes an IssueDalteTecTask.
- injectCardListTask takes a WithdrawDalteTecTask.
- injectCardSaveTask takes a GetDalteTecInfoTask.
- injectCardInfoTask takes a GetCardCidListTask.
- injectCardDetailTask takes a CardDeleteTask.

Most of the class comment exists only to warn about this. Inside PullDcardCooperationTask the same wrong names appear at use sites. For example, "cardListTask.setParameters" is really configuring the withdraw task, and "cardDetailTask.syncExecute" runs the card delete. The cause is simply that the names and the types drifted apart, so the fix is to rename until they agree.

I could keep the field names and only fix the setter names, or just make the comment stronger. Either way leaves the confusing reads inside PullDcardCooperationTask's own logic, where the risk of a mistake is highest. So I'm renaming the setter, its parameter and the target field together. Each new name comes from the type: deleteDalteTecTask, issueDalteTecTask, withdrawDalteTecTask, dalteTecInfoTask, cardCidListTask and cardDeleteTask. The setters whose names already fit stay as they are: registerTask, deviceState, userProperties, slotStore and felicaService. With the names fixed, the warning sentence in the class comment becomes dead text. I'll cut it and keep the line about overwriting without a null check.

Other code has to follow. The field declarations in PullDcardCooperationTask change, and so does every use: the CardDeleteTask sync call, the DeleteDalteTecTask parameters and execute, the WithdrawDalteTecTask parameters, and the GetCardCidListTask setup and execute in pullDalteTec. There are likely more uses further down that I need to sweep. The component's injectPullDcardCooperationTask has to call the new setter names, and each must still pass the same provider as before. The easy mistake is pairing a renamed setter with the wrong provider, but the types are distinct, so the compiler will catch that.

Because the fields are package-visible, something else in the package may touch them directly, such as tests or helpers. I need to search for the old names across the project, and strings or reflection are a spot the compiler won't check. Similar naming mismatches probably exist in other injector classes, such as the DpayStartup and card-use-case ones. I'll clean those up in the same pass so the convention is consistent.

A test should build PullDcardCooperationTask through the injection path, or call each setter directly. It should then assert that every field holds the exact instance passed for its type. That pins down that the deleteDalteTecTask, withdrawDalteTecTask, cardCidListTask and cardDeleteTask paths run against the intended objects.